The static provider methods in our generated-style factories, such as ViewModelFactory.provideViewModel, take parameters named p1, p2, p3 and so on. That makes signatures, IDE hints and stack-trace-driven debugging hard to follow. The parameters should carry meaningful names matching what each argument actually is, with behaviour left unchanged.

Today provideViewModel takes an ExtendedPlayerViewModelModule plus seven positional parameters called p1 through p7. It forwards them unchanged to module.getExtendedPlayerViewModel and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is wrong at runtime. The issue is readability. The signature mixes two raw javax.inject.Provider arguments with a third further down, and nothing tells a reader which Provider is which. I'll name them after the module method's parameters: viewModelStoreOwner, resultFactory, viewStateFactory, defaultViewState, sideEffectFactory, exceptionHandler and breadCrumber. The last one is an AppConfig, which is an odd fit for its name, but matching the module's naming keeps the two in sync. Renaming the AppConfig would be a separate decision.

Renaming parameters in Java leaves the signature, argument order and null check exactly as they are, so callers are unaffected. I'm applying the same treatment across the sibling factories, such as ScreenStateFactory, ProcessorFactory and RouteFactory, so the naming is consistent. There is no behaviour to test beyond the existing wiring still compiling and resolving.